When display-name rows in the RecyclerView are recycled, editing the display name can fire change callbacks for users who are no longer bound to that row. Stale or duplicate callbacks can report the wrong user's name. Each row should report edits only for the user it currently shows.

In the bind method, DisplayNameViewHolder sets etDisplayName's text from user.getDisplayName() and then adds a fresh anonymous TextWatcher every time. The comment says setting the text before adding the watcher keeps the initial value from counting as a change. That only holds the first time. When the holder is recycled, the watchers from earlier binds are still attached. setText then fires them with the new user's name, and later typing triggers every accumulated watcher, each closing over an old user. Watchers also pile up on each rebind.

I'll keep a reference to the current watcher in a field and remove it before calling setText, then add the new one afterwards. That restores the comment's guarantee. removeTextChangedListener with a null watcher on the first bind should probably be a no-op, but it's worth checking. A test should bind the holder twice to different users, edit the text, and assert the listener fires once, only for the second user, and does not fire during the rebind's setText.